The playlist screen's binding class does not behave like the other screen bindings. It implements an unclearly named interface, `x1.a_2`, whose root accessor is called `c()`. It also depends on a lookup helper imported from `androidx.activity`. The newer bindings for front, listing, videos and list rows all implement the standard AndroidX `ViewBinding` and expose `getRoot()`. I want the playlist binding to be usable through that same contract, so shared code can treat every screen binding alike. Its view lookups should go through the standard AndroidX helper. The playlist's linear layout should be reachable as `mLinearLayout`.

Today `PlaylistBinding` implements `x1.a_2` and overrides `c()` to return `root`, the `ConstraintLayout`. The view lookups in its inflate path call `k_2.f(rootView, id)`, where `k_2` is imported from `androidx.activity`. The new bindings in `wf` implement `androidx.viewbinding.ViewBinding`, return their root from `getRoot()`, and find children with `ViewBindings.findChildViewById`. Anything that wants a common binding type can accept those but not this one. So the fix is to implement `ViewBinding` and rename the override to `getRoot()`. The body stays `return root`.

Every lookup in the inflate body goes through `k_2.f`. I would rather not rewrite each of those call sites. Instead I drop the `androidx.activity` import and add a small private nested class `k_2` with a static generic `f` that forwards to `ViewBindings.findChildViewById`. The existing calls then resolve to the standard helper unchanged. The missing-view path is also unchanged: it still throws `NullPointerException` with "Missing required view with ID: " followed by the id name, at inflate time.

I am also renaming the public `linearLayout` field to `mLinearLayout`. The constructor parameter keeps its name and is assigned to the new field. Any caller reading `binding.linearLayout`, and any caller calling `c()` on this binding, probably needs updating; I need to search the project for those. A test should check three things. A `PlaylistBinding` must be assignable to `ViewBinding`. `getRoot()` must return the same object as `root`. A layout missing a required id must still fail with that message.